The Kafka consumer stores its broker addresses in a variable named `zk`, as though they were a ZooKeeper connection string. They are actually the bootstrap broker list. The misleading name confuses anyone reading or configuring the consumer, so it should say what the value really is.

In this consumer the host:port list is hardcoded into a local called `zk`, and its only use is as the value for `bootstrap.servers`. That property takes Kafka broker addresses, not ZooKeeper endpoints, so the name is a leftover that points readers the wrong way. Someone could reasonably try to swap in ZooKeeper hosts here. I'll rename the local to `brokerList`, which matches the `Config.KAFKA_BROKER_LIST` key the config-driven consumer already reads. I'm keeping the literal in place: moving this class to config loading would be a behaviour change and doesn't belong in a naming cleanup.

The sibling `GdKafkaConsumerKdc` has the same `zk` local, read from `Config.KAFKA_BROKER_LIST`, so I'm renaming it there too for consistency. Nothing functional changes. The same string still reaches `bootstrap.servers`, and the other props are untouched. There's no behaviour for a test to pin down, so a clean compile of both classes is the real check. I should also grep for any other stray `zk` locals that feed `bootstrap.servers`.